This activity refers to its resources through names like `R$layout`, `R$id`, `R$string`, `R$color` and `R$drawable`, imported as if they were top-level classes in the devicecontrol package. The generated resource class offers them as nested classes of `R` instead, so these references probably do not resolve and the module does not build from source. Several other modules have the same problem. Please make every resource reference here use the normal `R` nested-class form, with no change to behaviour: same layout, views, fault texts, colours, drawables and title strings.

Right now the activity imports five names from com.huawei.smarthome.devicecontrol: R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers inflating activity_ott in the cached contentView14 getter and the three findViewById calls in initView. It also covers the 44 fault strings split between the builder method and putFaultStrings, the offline drawable passed to DeviceDetectionTextSwitcherEntity, the colours and backgrounds in applyOnStyle and applyOffStyle, and the two title strings in refreshTitleStatus.

The problem is the naming. The resource class that Android generates is R, and it has nested classes called layout, id, string, color and drawable. `R$string` is how the compiled binary names that nested class. Source code cannot import it that way unless a top-level class with that exact name exists, and I don't expect one to. So the imports probably fail, and every reference that depends on them fails too. The fix is to import the single class com.huawei.smarthome.devicecontrol.R and write R.layout, R.id, R.string, R.color and R.drawable. These are the same constants, so the resolved ids do not change.

I could keep separate imports for each nested class, but importing R once is the usual Android form and keeps the call sites readable. I could also write fully qualified names everywhere, which is what the map dialog fragment elsewhere does. That fragment needs it because it uses R classes from two packages, homecommon for the view ids and operation for the strings, and two plain `R` imports would clash. This activity only uses devicecontrol resources, so one import is enough. I still need to check that nothing else named R is imported in this file, android.R especially. If it were, the short name would become ambiguous, and I would fall back to qualifying the names.

The change is purely textual, so behaviour must stay exactly as it is. The fault map still gets codes 1 to 21 in the builder and 22 to 44 in putFaultStrings, and its initial capacity of 44 stays. contentView14 is still inflated once and reused. applyOnStyle still clears the selected state on airBgLayout, and applyOffStyle still sets it. refreshTitleStatus still handles only states 0 and 1 and logs a warning for any other value. I should not touch any of that while rewriting the references. I also need to make sure none of the 44 string names or the drawable and colour names gets altered during the rewrite, because a typo would either fail to compile or, worse, point at a similarly named resource.

The same rewrite is needed in the other modules that use this pattern. Those include the device group dialog helper in devicecontrolh5, the share account selection activity in family, and the discovery map dialog fragment, which takes the qualified approach. I should search the whole project for `R$` so that none are missed, since one leftover reference would still break the build.

For verification, the most important check is that the module compiles with the new references. Beyond that, a test should confirm that the fault map built by the builder method holds exactly 44 entries, with keys 1 through 44 mapped to the matching device_control_aicondition_fault strings. It should also confirm that the single DeviceDetectionTextSwitcherEntity in the returned list carries the device_offline_img drawable. Finally, it should check that refreshTitleStatus sets device_ott_sleeped for state 0 and device_ott_waked for state 1.